The live detail screen does not compile against the real AndroidX and project APIs. Its pager adapter extends a class named `Oooo0` instead of the standard fragment state pager adapter. The evaluation tab is built from a `CommentFragment` type rather than the comment list fragment the tab is meant to show. The auth-code dialog callback uses a listener interface name that does not match the dialog's own. I want the screen to build and behave normally: intro and evaluation tabs in the pager, and the auth dialog wired up as before.

Right now `LiveDetailPagerAdapter` extends `androidx.fragment.app.Oooo0`. That name is unclear, and it is not the adapter class the pager code expects. The same problem sits in several sibling activities: the order list, course detail and course video adapters. One of those also uses `ViewPager.OooOOOO` where `OnPageChangeListener` belongs. So I'll make each of these adapters extend `FragmentStatePagerAdapter`. That is the class their `super(fm)` constructors and fragment/title list pattern fit.

In this file the evaluation tab calls `CommentFragment.newInstance(CommentListFragment.TYPE_TEN, id)`. It is odd to pass a constant from `CommentListFragment` into a different class's factory. The list being shown is a comment list, so the factory call should go to `CommentListFragment.newInstance`, and the now-unused `CommentFragment` import goes away. I'm assuming `CommentListFragment` extends `BaseFragment2`, since the fragments list is typed that way; that needs a quick check.

The `showAuthDialog` anonymous class currently implements `AuthCodeDialog.OnAuthCodeListener`. I'll switch it to `AuthCodeDialog.AuthCodeListener`. I still need to confirm that interface declares `dismissAndFinish` and the other overridden methods, otherwise the `@Override`s will fail.

I could have added alias classes named `Oooo0` or `CommentFragment` instead. That would keep the confusion alive, so pointing at the real types is better. The tab is added only when `getCourse()` is non-null, and I'm not touching that condition or the titles. The check is that the project compiles, and that a live with a course shows two tabs with the evaluation tab listing comments, while one without a course shows only the intro.